The downline withdraw screen has fallen behind the rest of the app. Its helpers have been moved or renamed elsewhere, so the screen no longer builds against them. It should read the logged-in account from the same place the transfer screens use, and it should show the commission the same way they show rupiah amounts. Nothing the user sees should change: the commission figure and the list of withdraw options stay as they are.

Today the F(View) method of DownlineWithdrawFragment parses the account from getSharedViewModel().userInfo with a JsonMapper imported from app.json. It turns the list_widraw string array into a List through ArrayUtils.toList. It fetches an AccountConfig from AppConfigKt.appConfig, and it formats komisi through AppUtils.formatCurrency. Other screens such as TransferSesamaFragment and TransferDetailBinder now get JsonMapper from the json package and read the account JSON from getAccountViewModel().accountJson. They type AppConfigKt.requestOptions as Glide's RequestOptions and format amounts with AppUtils.formatRupiah. This fragment still points at the old names, so it has to follow them.

I am not adding a local helper or a wrapper. I am lining the fragment up with the same calls its siblings use. The array conversion moves to Kotlin's ArraysKt.toList rather than the project's ArrayUtils. The appConfig local is never read, but I am keeping it and only changing its type to RequestOptions and its source to AppConfigKt.requestOptions, so this change stays a rename. The parsing behaviour does not change. A null komisi still shows as 0, and a value that is not a plain whole number still throws NumberFormatException from Long.parseLong. A null parse result still fails at the first account access. I am not changing any of that here.

Other places that use the old JsonMapper path, AccountConfig, or formatCurrency probably need the same update. I still need to check whether anything else reads getSharedViewModel().userInfo. A test should pin down three things: a komisi of "150000" renders the same rupiah text as before, a missing komisi renders 0, and the recycler shows one row per list_widraw entry.